The sticker list loads each image through a Glide call written with unclear short names (e_2.b, .a, .b) instead of the library's readable API. Make this readable and consistent with the other adapters, so the image loading can be understood and maintained.

In bindHolder, StickerAdapter loads AppState.stickerResIds.get(position) into holder.image through a chain on e_2: b(context), then a(resId), a(R.drawable.load), b(R.drawable.load), and a(holder.image). The names say nothing. Reading the chain against Glide's builder, it is with(context), load(...), placeholder(load), error(load), into(image). The sibling adapters are moving to the same named calls, so I am rewriting this one the same way and importing com.bumptech.glide.Glide in place of e_2. I am not adding a centerCrop here. The gallery adapters use one, but this chain never had that extra no-argument call, so adding it would change how stickers render.

The click listener and the position handling stay as they are. This is only a rename of the calls. A check should confirm that a sticker still shows R.drawable.load while it loads and when loading fails, and that it then shows the right drawable for that position.